The SSConfigTranslation constructor names its factory parameter mFactory. The "m" prefix is meant for member fields, so the parameter reads like one. Following the cleanup in the sibling translation classes, the parameter should use the plain parameter style, with the constructor's behaviour unchanged.

The injected constructor takes context, businessExecutor, eventBus and mFactory. It null-checks each with Preconditions.checkNotNull and stores them in mTranslationContext, mBusinessExecutor, mEventBus and mSSConfigFactory, then sets mIsInitialized to a false AtomicBoolean. Only the factory parameter carries the field prefix. That makes the assignment to mSSConfigFactory look like a copy from one field to another, and it sits badly beside its unprefixed siblings. Other classes are getting the same treatment: the injector in EnContactsServiceStub, the FtCommand arguments, the PresenceProvider setters.

I'll rename it to factory and update the single reference in the checkNotNull call. Because it is a constructor parameter, the name has no effect on callers or on how the injector wires the class, so nothing else needs to change and behaviour stays the same. I'll confirm nothing else in the constructor still uses the old name. A compile is enough to verify this.